The puzzle round object uses generic names that hide what it holds. The screen's `currentLevel` is a single puzzle. `channelData` holds the target cells and `lastIndex` holds the round outcome. `label` is the prompt, and `buffer`/`extraBuffer` are card and marker values. Reading the round logic and its tests means decoding these names every time. The fields should be renamed to say what they mean, and the tests should follow, with behaviour unchanged.

Today `GameConfig` is filled in by `createPuzzle()`. It stores the target cells as 1-based indices in `channelData`, their found flags in `channelEnabled`, the nine card values in `buffer`, the expected marker values in `extraBuffer`, and the marker count in `channelCount`. The outcome lives in `lastIndex`, which the round tests expect to be -99 after all right digits and -98 after a wrong one. None of these names carries that meaning. I'll rename in place rather than wrap the class with accessors, because everything reads the public fields directly: `CabinLevelScreen`, the generator tests, and the round test. The new names are `currentPuzzle`, `targetCells`, `targetFound`, `cardStates`, `markerStates`, `markerCount`, `prompt`, `result`, `cards`, `markers`, `cellWidth` and `cellHeight`.

The javadoc has to follow too. `targetCells` and `targetFound` are still sized from `markerCount` at construction, so a later change to the count does not resize them. Other users of the old names probably exist, in the generator at least, and need updating the same way. The tests stay behavioural. Typing every target digit must still give phase 11 and a result of -99. A digit outside the sorted targets must give -98 and lose a life.